Callers of the folder list view can only add folders and look one up by title. They cannot count the folders, fetch one by position, reorder them, rename one, remove one, or empty one. They also cannot tell how many rows the view would show, or whether a scrollbar thumb is drawn and how tall it is. Adding a folder whose title is already present creates a second copy. Apps that manage folders dynamically, and tests that check scrolling, need these capabilities. Adding a folder under an existing title should give back the folder already there.

Today FolderView holds its folders in the Vector mFolders and exposes only addFolder and a lookup by title. addFolder appends without checking, so a second folder with the same title slips in, and the title lookup would only ever find the first one. I'll make addFolder return the existing folder when getFolder(title) finds one. That keeps titles unique, which renaming and removing by title depend on. I'm not rejecting the duplicate with an error, because callers that re-add a folder probably want the existing instance to keep working with.

Next come the operations. folderCount and getFolder(int) are plain accessors. sortFolders and removeFolder change positions, so they have to keep the selected row pointing at the same thing. The file already has recordSelection/restoreSelection for item sorting, so I'll bracket both operations with that pair rather than write new index adjustment. Removing the selected folder itself is the edge case: I'm trusting restoreSelection to fall back sensibly, and I should verify that. Renaming writes Folder.mTitle directly, so that field has to become public in Folder. Emptying a folder needs a removeAllItems on Folder. Every mutator calls invalidate. getVisibleItemCount just returns rows().size(), so it matches exactly what paint lays out.

For the scrollbar, paint already works out the thumb length len as max(3, height*lines/rows). I'll keep that value in mThumbHeight. I reset it to -1 on every paint right after deciding whether to scroll, so a list that has shrunk stops reporting a stale thumb. The value only reflects the last paint, which is why it's documented as "last painted". sortFolders uses Collections.sort on the Vector, which works because Vector is a List.

Tests should pin down several things. Adding a duplicate title returns the first folder and leaves the count unchanged. Sorting and removing keep the selection on the same folder. Renaming makes the folder findable under the new title and not the old one. removeAllFolderItems leaves the folder in place but empty, so the visible count drops when it's open. mThumbHeight is -1 when the rows fit and at least 3 once they overflow.